The account module's pages look up their layouts, view IDs, drawables, colors, strings and animators through the module's own AccountResources holder. They do not use the generated R class, unlike standard Android code. This indirection is one more thing to keep in sync every time a resource is added or renamed. It also stops the build and the IDE from checking references directly. The account pages, starting with the modify-user-password page, should reference resources through the module's R class. Behavior must stay identical: the same layouts, the same eye icons, the same countdown colors and texts.

In ModifyUserPwdPage every resource lookup goes through AccountResources. In getView it inflates AccountResources.Layout2.page_modify_user_pwd and finds input_tel, input_vericode, input_pwd, tv_pwd_tips and btn_confirm through AccountResources.Id. initListeners builds "res:///" URIs from AccountResources.DrawableRes2.pwd_eye_close and pwd_eye_open to toggle the eye icon. The countdown timer's onTick and resetButton use AccountResources.ColorRes2 for dj_text_level4_color and common_support_color, and AccountResources.StringRes2 for get_vericode. The page itself is fine. The need is purely about where the resource integers come from.

What I want is for every one of these lookups to read from com.sollenex.fund.account.R, and for the AccountResources import to go away. The nested class names map to R's categories: Layout2 becomes layout, Id becomes id, DrawableRes2 becomes drawable, ColorRes2 becomes color, and StringRes2 becomes string. The resource names stay exactly as they are, so each reference should resolve to the same resource. I am assuming AccountResources currently hands out the same IDs R would. That is probably true, but I still need to check how it is defined. If any entry pointed at a differently named resource, a blind rename would change behavior.

I could leave AccountResources in place and make it a thin alias over R. That would keep call sites untouched, but it keeps the layer I want gone. Going straight to R is plainer, and it is what ModifyTradePwdPage, OpenQuickPayPage and AddBankPage get in the same sweep. Those pages cover more categories: titles via R.string, span colors via R.color, and, in AddBankPage, animators currently under AccountResources.AnimRes, which should become R.animator or R.anim depending on where card_info_show actually lives. I should do the whole module at once so no page is left half on the old holder. Once nothing imports AccountResources I can consider deleting it. Other modules may still reference it, so that needs a search first.

Some cases need care. The eye icon is loaded by concatenating "res:///" with the integer ID and passing it to setImageURI. That only works if the value is a real resource ID, and R guarantees that. I should confirm the drawables are resolvable from this module's R and not from a dependency's, although R classes usually include merged dependency resources. The import sits first, above the android imports. That compiles fine, but I could reorder it for style. If the module is a library, R fields are not final, so none of these references can sit in a switch or an annotation. None do here.

The toggle logic, the countdown text format "重新获取(%s)" with millisUntilFinished / 1000, the clickable flags, and the caret-preserving selection handling all stay as they are. I am only touching the references.

For testing, the compile is the main guard: any name missing from R fails the build. Beyond that, an instrumentation or Robolectric test on ModifyUserPwdPage should check that getView inflates and finds non-null views for all five IDs. It should also check that tapping the right image switches the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod. Finally, it should check that after the timer finishes the right button shows the get_vericode string in common_support_color and is clickable again.